The market's sources screen crashes when it opens. The sources section throws an unsupported-operation error instead of drawing anything. Users need to see the built-in source with its package count, the beta row while it is enabled, and each source they have added, and be able to pick one. They also need an "Add a source" entry, plus the local source while that area is expanded.

Right now FolioComposablesKt.SourcesSection throws UnsupportedOperationException. BitmapDecoder.SourcesSection is the name FolioTopBar calls, so it also needs to forward its same arguments here instead of throwing. Otherwise the screen still dies on that path. I don't want to lay out rows inline. The item-rendering lambda classes the code already has take the right values. WidgetPagesContent takes label, style, description, onClick, enabled and items. From the doc I'm adding, tag 2 should render the built-in card, the beta row gated on enabled, and the list, with the chosen entry checked. ComposableRenderer with kind byte 3 takes expanded, leadingContent and trailingContent. It should render "Add a source", and the local source only while expanded. So I wrap each in MathUtils.composableLambda and pass them to SectionBlock.section, with BedIcon.spacer between the two cards.

The lambda keys -1412031570 and -1412031571 must differ so the two groups keep separate identities when recomposed. Tests should check three things. The section renders without throwing, through both entry points. The beta row shows only when enabled. The local source appears only when expanded. A test should also confirm that tapping a source passes it to onClick.